A text block does not redraw on its own when its text or layout changes. The update waits until something further up the screen recomposes, so edits show late or not at all. Each block should refresh itself as soon as its own state changes, without redrawing its neighbours.

renderTextBlock opens a replaceable group with key 246322634. The comment says that collecting the block's state subscribes "this scope", but a replaceable group is not a restart scope. The read therefore invalidates whichever enclosing restartable function called us, and the block only redraws when that caller does. I will open a restart group with the same key. That means the close of the function also has to change: it must end the restart group and register a restart lambda through the update scope. The lambda calls renderTextBlock again with the same block and changed | 1. That code sits past this hunk, so I still need to check it.

I am also aligning with TextBlock's current accessors. I subscribe to getRecomposeTrigger instead of getTextState, and I read the dim bit from getRenderFlag instead of getFlags. getTextLayoutResult gets an explicit cast to LineBreaker, since its declared type probably no longer matches. A null layout still draws nothing, and flag bit 0 still dims the top colour by dimAlpha.

I am not relying on parents recomposing the whole list, because that is the cost this change avoids. A test should pin three things. Firing one block's trigger recomposes that block alone. A null layout renders nothing. The dim bit still takes effect.